On the plan canvas, an action that changes nothing should leave the redo history alone. A tap that draws nothing already keeps it. Asking to delete an opening that isn't there should too: it should report failure and keep the pending redo step.

Today a tap in STRAIGHT stroke mode that draws nothing leaves `redoCount()` at 1 after an undo. `removeOpeningById` returns a boolean, so a missing id such as "door-9" can be refused. I suspect the canvas records history, and drops the redo stack, before it learns whether the opening exists. If so, a no-op delete would wipe the step the user could still redo. I need to confirm that path in the canvas code. The fix is to touch the undo and redo stacks only after the removal has actually changed the plan. I prefer that to saving the redo stack and restoring it on failure, because the failed call then never touches history at all.

For the test, I'll extend the existing tap test rather than add a new one, since its setup is already an add followed by an undo. I'll rename it `tapThatDrawsNothingOrRefusedDeleteKeepsRedo`. After the tap it checks that the redo count is still 1. Then it checks that removing "door-9" returns false and that the redo count is still 1. That needs the `assertFalse` import.